Turning the screen off and back on during the 10-second capture started from the title button should not disturb or end the capture. Today the surface being destroyed and recreated mid-capture can upset the saved sample buffer. The capture should still complete and open ResultActivity with the recorded samples.

In ECGDynamicView, the eight-lead saving path stores exactly 16 samples per lead from d on every call while isSaving is true, whatever count is. It relies on 157 calls filling the 2512 slots. When surfaceCreated runs, it draws an empty frame, and that frame still counts as a saving call. It stores 16 samples that are not real data, and probably short or stale rows of d. That shifts the fill so it no longer lines up with real frames, and it can read past short rows. So I am making the saving depend on count being non-zero as well as on isSaving. I keep the fixed 16-per-call scheme and do not switch to counting by count.

The single-lead path has a related risk. It copies count samples per call until 2512 is reached. A call that crosses 2512 would write past the end of saveDataLinear. I am bounding that loop by saveIndex, so the rest of that call is dropped. The test should send 57 frames, run every SurfaceHolder callback's surfaceDestroyed then surfaceCreated, and send 100 more frames. It should then assert that ResultActivity is started, which pins the full 157-frame fill across a surface cycle.